Command tests currently build each command by hand and call execute2 directly, and they assert on thrown exceptions such as CommandFailure. A real carrier run instead turns those failures into a response with a code and description. The tests should drive commands the way a real run does and check the emitted response, so they cover what clients actually receive.

Right now UilServiceCommandTest instantiates UilServiceCommand with the run and its input and calls execute2. For the short tax code it expects a CommandFailure whose message contains "Errata dimensione". This skips whatever the run does around the command: dispatch on the root element, and the conversion of a failure into the XML response. The test therefore pins an internal exception contract rather than the output a client reads. The sibling tests for cadastral survey, SSTS, Arkon and Webdesk have the same shape, so I am changing them together.

I'll call run.start() instead. From the other tests, start returns the produced output, which is probably the same text as run.output(). The success case still checks for "<code>200</code>" and the exact uil.pj contents. The unknown subject still expects code 200 and no file. For the short code I assert that the returned output contains "Errata dimensione" rather than catching an exception, and I drop the now-unused assertThrows import. One edge case needs a look: start must route a "RSSMRA80" request to the UIL command and report the failure without rethrowing, or the test will die with an exception instead of reading the message. The run helper may also need adjusting so that its input is the full request that start dispatches.